The global conquest command helper stores server replies in the conquest model through its own setters for the player conquest, the guild conquest and the current war. It does not use the model's regular update paths for these objects. Its refresh cooldown also reads a generic storage cooldown, not the global conquest refresh rate that the server sends in the shared game properties. Every reply handler should store conquest data through the model's standard update methods, and the cooldown check should follow the server-configured rate. That way the data and its refresh timing stay consistent with the rest of the game.

Today every handler in this helper that receives conquest data writes straight into HCApplication.getDataStore().globalConquestModel with setPlayerConquest, setGuildConquest and setCurrentWar. The general reply handler updates the model from whichever objects are present, even when success is false. The full state load replaces the player conquest, the guild conquest and the current war together. The other load touches only the guild conquest and the war. The player-only command stores the parsed PlayerGlobalConquest and then runs onComplete on success. isCooldownElapsed returns true when lastTime is 0, or when lastTime plus the cooldown is less than or equal to the server time. That cooldown currently comes from storageManager.cooldownMillis.

The model has proper entry points for these writes: putGlobalConquest for the player's conquest, update for the guild conquest and setCurrentActiveWar for the war. Those are the paths the rest of the model is organised around. The model is also gaining participation and war-history fields stamped with server time, plus isLoaded, which keys off playerGlobalConquest. So I want every write from this helper to go through the same methods. Otherwise, anything those methods do beyond a plain field assignment is skipped for data arriving here. I could keep the direct setters and copy any extra logic into them, but two paths for the same data would drift apart. Routing through the model's own methods is simpler.

For the cooldown, the refresh rate is a server-tuned value in sharedGameProperty.globalConquestDataRefreshRateInSeconds. A storage-wide cooldown is not specific to conquest, so I switch the lookup and leave the comparison untouched: lastTime of 0 still counts as elapsed, and equality still counts. The property name says seconds, while lastTime and getServerTime are compared directly. Whether the stored value is already in the same unit as server time still needs a look, and so does the worked example in the method comment.

The existing null handling stays as it is. Guild data is only applied when optJSONObject returns a non-null object. The player conquest is built whenever the key is present. The second load still leaves the player conquest alone, as its comment says. The ordering also stays: in the player-only handler, the model write comes before onComplete runs. Any other callers of the old setters should be checked and moved over the same way.

A test should cover several things. A reply carrying player and guild objects, including one with success false, should reach putGlobalConquest and update. The full load should set all three values, and the guild-only load should leave the player conquest unchanged. For isCooldownElapsed, the test should set the shared property and check three cases: lastTime 0, the exact boundary where lastTime plus the cooldown equals server time, and one tick before that boundary.